PreferenceDelegate, and the sibling preference delegates and JSON date adapters, refer to the Kotlin runtime and Gson through cryptic short names such as q.c0.b_2, q.f0.i and q.a0.c.j. Nobody reading the code can tell that the class is a read/write property delegate, or what its null checks do. This makes the code hard to maintain and review. The wanted outcome is that these classes use the real, readable library types and helpers, with behaviour unchanged.

PreferenceDelegate implements q.c0.b_2<Object, T> and overrides b for reads and a for writes, each taking a property typed q.f0.i<?>. Every entry point first calls j.f on its non-null parameters. The getter reads a Boolean through the FlagPrefsBinder's prefsManager, defaulting to false when the key is absent. None of these names say what they are. From their use, b_2 is the read/write property interface, i is the property reflection type, and j.f is the parameter null check. So the work is to name them as kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter.

I am keeping the method names b and a as they are. They are what the rest of the codebase and the overridden interface currently line up with, so renaming them to getValue and setValue is a separate question. It needs a look at how the delegates are called before I touch it. The argument strings such as "thisRef", "property" and "interactor" stay identical, so any failure message stays the same. The getter logic, the casts to FlagPrefsBinder and Boolean, and the constructor are untouched apart from the check call.

The same substitution has to happen in PrefsDelegate and RequiredPrefsDelegate. There the type field also becomes KClass<?>. The Gson date adapters also switch to TypeAdapter, JsonReader, JsonWriter and Intrinsics.checkNotNullExpressionValue. Other files change too, and each still needs checking so that no leftover short names remain. A test should pin down that the delegate returns false for a missing key and round-trips a written Boolean. It should also check that passing null for thisRef or the interactor still throws.